The hotel booking fragment has some naming confusion and leftover clutter that makes it harder to read and maintain. The date-formatting helper has misleading parameter names and Javadoc. It calls the pattern the "format before conversion" and the date the "format after conversion", which is wrong. The stay-length calculation stores formatted days in variables called "data". The banner image loader builds a typed Glide request in an intermediate variable only to call one method on it, which pulls in imports nothing else needs. Please tidy this up without changing any behavior.

Right now `formatDate(String oldNamePattern, Date newDate)` builds a `SimpleDateFormat` from its first argument and formats its second argument with it. The code does exactly that. The Javadoc, though, describes the first argument as a format before conversion and the second as a format after conversion. Both descriptions are wrong: the first is simply the pattern and the second is the date being formatted. Anyone reading the signature could easily think it converts between two patterns. I'll rename the parameters to `pattern` and `date` and rewrite the `@param` lines to match, keeping the method body the same apart from the names.

The two places that compute the number of nights have the same naming problem. Each formats `firstSelectDay` and `lastSelectDay` as "yyyy-MM-dd" into locals named `firstData` and `lastData`, then passes them to `UIUtils.getIntervalDays`. The values are day strings, not data, so I'll call them `firstDay` and `lastDay` in both spots. I'll check that neither enclosing scope already has a variable with either name, so nothing gets shadowed. The first site writes to the `intervalDays` field and the second declares a local `int intervalDays`. I'm not touching either of those.

In the banner image loader, a `RequestBuilder<Drawable>` is assigned and then immediately used for `.into(imageView)`. Chaining `Glide.with(context).load(path).apply(requestOptions).into(imageView)` does the same thing and reads more clearly. The variable isn't used anywhere else, so keeping it adds nothing, and dropping it lets me remove the `RequestBuilder` and `Drawable` imports. Before deleting those imports I need to search the rest of the file for other uses of `Drawable` or `RequestBuilder`. `BitmapDrawable` is a separate import and stays. The `RequestOptions` placeholder, fallback and error settings all stay the same.

I also considered making `formatDate` static, or moving it into `UIUtils` next to `getIntervalDays`. That would change its visibility and call sites, and it is public on the fragment, so something else might call it by name. I'll keep the signature types and visibility unchanged and rename only the parameters, which Java callers never see. The `SimpleDateFormat` keeps being built without an explicit locale, just as it is now.

This is a pure refactor, so a test only needs to pin down that behavior is preserved. `formatDate("yyyy-MM-dd", someDate)` should still produce the same string. The night count shown in `tvNights` and in the `tvEnsure` label should still equal the day difference between the selected check-in and check-out dates. Banner images should still load with the `banner_load` placeholder on failure. A successful compile after removing the imports confirms nothing else depended on them.